Prices and billing periods on the upgrade and purchase screens are formatted by several separate helpers. This product list adapter still uses its own price-text utility, while the suggestion screens are moving to the shared text-formatting helper that SuggestOneSaleActivity already calls. The screens can drift apart, so the same subscription may read differently depending on where it appears. The product list should format period labels and "price per period" strings through that same shared helper. What the list shows and when each view is shown or hidden should not change.

Right now the adapter imports PriceTextUtils from the pricetext package and uses it in two ways. getPeriodText fills the period label, both in the free-trial branch and in the later branch that sets periodView. getPriceWithPeriod builds every "amount per period" string. That happens in four places: the price after the trial, the regular price when the period is non-null and its unit is not 5, the promo line that starts with "= " and uses a BillingPeriod(limit, 1), and the per-unit price where the amount is divided by a. The amount string is always currency.getSymbol() plus the formatted number. Only the call that wraps it differs.

The underlying problem is duplication. SuggestOneSaleActivity and SuggestUpgradePremiumActivity are switching to ThinkHelper.formatPrice with a BillingPeriod. Their old helpers (PriceFormatter's formatPeriodPrice and formatTrialPrice, and ThinkHelper.formatPriceDescription) all collapse into that one call. If this adapter keeps PriceTextUtils, the list and the suggestion screens will have two implementations of the same wording. Any change to a string resource or a period unit would then have to be made twice.

I'll call ThinkHelper directly at each call site instead of turning PriceTextUtils into a thin wrapper that delegates. A wrapper would leave a second entry point that someone could change on its own later. The mapping is simple: getPeriodText stays getPeriodText on ThinkHelper, and getPriceWithPeriod becomes formatPrice with the same (activity, period, amount) arguments. I still need to confirm that ThinkHelper actually exposes getPeriodText with a BillingPeriod parameter. I also need to confirm that formatPrice produces the same text that getPriceWithPeriod did, because both the price and period views depend on it.

The control flow in the adapter stays as it is. When the period is null, the period view is still set to View.GONE. Periods with unit 5 still take the bare-amount path and never reach the helper. The promo and per-unit price arithmetic happens before formatting, and that doesn't change. Currency.getInstance can still throw for an unknown currency code, and this switch doesn't alter that. The one real risk is a wording difference for the synthetic promo period built from the limit, so I'll check that case specifically. After this, I'll search for any remaining callers of PriceTextUtils. If there are none, the pricetext class can probably be deleted. I'll also check that the adapter base class is in step with the move from ProductItem to ProductPurchase elsewhere.

A test should fix the output of ThinkHelper.formatPrice and ThinkHelper.getPeriodText for representative periods against the strings the adapter displayed before. The cases are a normal subscription period, the one-unit promo period, and a per-unit breakdown, each with a symbol-prefixed amount. That way the list's visible text stays the same even though the helper underneath has changed.